Every place that opens the shared "xid_menu" database passes a bare 0 as the mode argument, which makes the intent hard to read. The calls should state the private file mode by name, consistently across all call sites, with no change in behaviour.

In hgrouptab1, as in hgrouptab2, sangse, sgrouptab1 and several handler and listener classes, openOrCreateDatabase("xid_menu", 0, null) is called with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct today. The literal just hides the meaning, and it invites someone to try other raw numbers. I want every call to pass Context.MODE_PRIVATE instead. The value stays the same, so the database file, its tables and the first-row read of xid_log2 in hgrouptab1 are unaffected. I am not considering wrapping this in a shared helper, because that would change far more than the mode argument.

Files that don't yet import android.content.Context need that import. hgrouptab1 is one of them. Some files, like sgrouptab1 and PushInfoResponseHandler, get the constant without a new import, so they probably already import Context. I still need to confirm that, along with the remaining call sites. No behavioural test is needed beyond a successful build and a quick check that existing data still loads.